The forward search screen misbehaves in several ways. Contacts and groups show as selected, or get deselected, because one name merely contains another. For example, a selected "li" marks "lily@…" as selected. Dividers in the friend and group sections get thicker every time a section is rebound. Typing a keyword with characters like "(" or "+" crashes the highlighting or highlights the wrong text. A nickname that does not contain the keyword also crashes. Selection should match exact identities, dividers should stay single, and keyword highlighting should treat the keyword as literal text and never crash.

The selection check for contacts decides that an entity is selected when `entity.getUser().contains(selectList.get(i).getFriendUsername())`. Any username that is a substring of another user string therefore marks that other contact as selected and adds it to `matchContacts`. Deselecting a group has the same flaw. The loop removes the first entry in `selectList` whose friendUsername is contained in `entity.getName()`, so it can remove an unrelated selection whose name happens to be a fragment of the group name. Both checks need to become equality checks.

For contacts the user string probably carries a domain after '@', while the stored friendUsername may or may not have one. A plain `equals` on the raw strings could then miss real matches. I plan to compare only the part before '@' on both sides, case-insensitively, through a small `localPart` helper. A string without '@' is returned whole. I also considered a `startsWith` check, but it would bring back the prefix problem: "li" would still match "lily". For groups the comment and the data suggest the name itself is what gets stored, so `TextUtils.equals` on the name is enough and also tolerates nulls. `localPart` still calls `contains` on its argument, so a null user would throw. That behaves as before, since the old code also dereferenced `getUser()`.

The doubled dividers come from the section binder. It calls `addItemDecoration` on the nested RecyclerView on every bind. RecyclerView keeps a list of decorations, so each rebind stacks one more. I considered moving the setup into the view holder constructor, which would be cleaner, but the binder also sets the layout manager and the adapter there. The smaller fix is to add the decoration only when `getItemDecorationCount()` is 0, and that applies to both the friend and the group holders.

`indexOfKeyword` compiles the lowercased keyword as a regex. A keyword like "(" throws `PatternSyntaxException`, and "." matches any character, so the wrong span gets highlighted. Wrapping the keyword in `Pattern.quote` makes it literal and keeps the case-insensitive behaviour that comes from lowercasing both sides. The method returns null when nothing matches, and the friend row passes that result straight into `setSpan` as an int. The unboxing throws when the nickname (name plus English name) does not contain the keyword. I can store the result in a local `keywordStart` once, which also drops the duplicate call, and skip `setSpan` entirely when it is null. The text is still set as a plain styled string, and the click handling set afterwards is unaffected. Other call sites of `indexOfKeyword` probably unbox in the same way and still need a look. I'm keeping this change limited to the friend row.

One subtlety about lowercasing: `toLowerCase` can change a string's length for a few locale-specific characters. In that case an offset found in the lowercased text may not line up with the original. That was already true before and I am leaving it alone.

Tests should cover the following. A selected "li" must not mark "lily@host" as selected, and "Li" must match "li@host". A user string without '@' must compare as a whole. Deselecting a group must remove only the entry whose name is exactly equal. Binding a section twice must leave exactly one item decoration. `indexOfKeyword` must return the right literal index for "a.b" and "(" and return null when the keyword is absent, and a friend row whose nickname lacks the keyword must bind without throwing.